UserInfo keeps the same data under several names: uid next to userId, loginTime next to lastLoginTime, accessState and blackState next to black, and so on. A copy step has to run after every load to keep these in sync, and any path that skips it leaves screens reading stale or empty values. Each value should have one canonical field that every screen reads.

Today UserInfo has joinNames(), which copies userId into uid, sex into gender, nickName into name, and boundMobile into mobile, telephone and telnum. It copies latitude into A and lat, longitude into B and lng, lastLoginTime into loginTime, infoCompleteness into progress and progressPercent, black into blackState and accessState, relation into sharedCount, and isUnLike into hidden. fromMap calls it at the end, and the owner data access parser and the XML user manager call it too. A UserInfo built or changed any other way has stale alias fields, and readers like OtherMain or OwnerIntroFragment then get wrong or null data. I could try to call joinNames() in more places, but that keeps the duplication and the ordering trap. Instead I drop the alias fields and joinNames() outright, and point each reader at the canonical field. That means uid becomes userId in DateResponder, PhotoShow, MessageListContext and ProfileClickListener. loginTime becomes lastLoginTime, hidden becomes isUnLike, blackState and accessState become black, and progressPercent becomes infoCompleteness.

The types must line up. black replaces the int fields blackState and accessState, and isUnLike replaces the boolean hidden. I still need to check that these types match where the values are assigned or passed to showTip. infoCompleteness feeds Integer.parseInt, so it probably needs to be a String, as progressPercent was. Once the fields are gone, the compiler will flag any other readers. The XmlUserManager test should assert that userId survives a save and restore on its own.